The save-QR-code flow in MySignedActivity is hard to read. The permission arrays in the long-press handler and in the click handler for the image are called `nums`, which says nothing about what they hold. The save routine copies the QR URL into a local oddly named `URL`. The SDK version checks compare against bare numbers like 29 and 25. I want this cleaned up so the names and version checks read for what they mean, with no change to how permissions are requested or where and how the image is saved.

Today MySignedActivity asks for the storage permission from two places: `saveImageWithPermission` and the `R.id.iv_img` case of the click handler. Both fetch `PermissionUtils.getPermission(PermissionUtils.STORAGE)` into an array named `nums`, check it with `EasyPermissions.hasPermissions`, and either call `toSavePic()` or request with code 0. `toSavePic` returns early if `mQRcodeImgUrl` is null. Otherwise it copies the URL into a local `URL` and picks a target directory: the app's external files dir when `SDK_INT > 29`, the shared storage root otherwise. It then downloads through `MyOkHttpUtils.getData` into `mInviteCode + ".jpg"`, and after success it uses a scan broadcast when `SDK_INT < 25`.

This is a readability problem and nothing more. `nums` is a misleading name for a permission array, so I rename it `perms`, which matches the name the old sibling activity is moving to. The `URL` local does nothing but alias the field, and it reads like a constant, so I pass `mQRcodeImgUrl` directly. The field is already null-checked just above and isn't reassigned before the call. The bare numbers become `Build.VERSION_CODES` constants, and I need to map them exactly. API 29 is `Q`, so `> 29` becomes `> Build.VERSION_CODES.Q`. API 25 is `N_MR1`, so `< 25` becomes `< Build.VERSION_CODES.N_MR1`. The comparison operators stay as they are. I'm not changing the boundary at 29, even though the comment frames it as "above API 29"; this is meant to be a pure rename.

I considered pulling the two duplicated permission blocks into one helper. But the request messages differ between the two call sites, and the goal here is naming, so I leave the structure alone. The comment noting that `onPermissionsGranted` saves the image whatever the request code also stays accurate.

Nothing outside this file depends on these locals. A test would pin down behavior on both sides of each boundary. On API 29 and below the file should go to external storage, and above 29 to the app's files dir. Below 25 the scan broadcast should fire, and from 25 on the MediaStore path should run. A null `mQRcodeImgUrl` should still return without a request being made.